On the configuration screens for SLOs, blackouts and dashboards, controls whose form root has no value for their path open blank instead of showing the default their definition declares. Checkbox values are also saved as booleans rather than the "true"/"false" text the configuration files use. Opening a screen should keep its defaults, and saving should write checkbox values the way the files already hold them.

Today setup() passes the control's definition name to getSourceValue, which gets a context from getFormRootContext and looks the definition up again to find its XPath. Whatever comes back goes straight into setValueObject, even null, so a form root without the value clears the definition's default. Form roots such as the plugin itself or the view's state map will often lack values on first use, so this shows up a lot. I'll have getSourceValue take the XPath directly. setup() already holds getControlDef(), and a second lookup by name is indirect and probably fragile for controls built from templates. The method will build a lenient JXPathContext on _plugin.getFormRoot(), so a missing path gives null. It returns null when the root or the XPath is null, and it still catches JXPathException. setup() will then assign only when the value is non-null or the definition has no default. When there is no default, a null still clears the control as it does now.

In store(), a Boolean value becomes its toString(). Everything else passes through unchanged. Any other callers of getSourceValue that pass a definition name need a look, since the argument changes meaning. Tests should pin two things: a default survives a form root that lacks the path, and a checkbox round-trips as "true"/"false" in the stored configuration.